Campaign fetches keep listening for remote config changes after the first response. Each later update to a campaign entry calls the caller's CampaignListener again. Callers then get repeated callbacks and duplicate handling, and listeners pile up over time. Each fetch of a campaign, in both the v6 and v7 paths, should deliver its result to the listener exactly once.

Three methods in CampaignManager attach to "merchandizing/v7/campaigns/" or "merchandizing/v6/campaigns/" plus config.campaignId through RemoteConfigManager2 with addValueEventListener. Two of them read the v7 path and one reads v6. That listener stays registered, so onDataChange runs on the initial load and again on every remote change. Each run goes through the parse-and-callback logic and reaches the CampaignListener again. Nothing stores or removes the returned listener, so repeated fetches probably leave persistent registrations behind.

The simplest fix is to use addListenerForSingleValueEvent in all three places, because these methods are shaped as one-shot fetches that take a callback. I could instead keep the ValueEventListener and remove it inside onDataChange, but that means extra bookkeeping, and I would have to repeat it in onCancelled too. The callback bodies stay as they are. So does the comment above the third call that the second v7 variant never falls back to v6. I should probably still check whether any caller relies on live updates to refresh campaigns. A test should change the remote value after the first callback and check that the listener fires only once.